The decorate bar views give their listener fields numbered names: listener2 in the audio decorate view, listener3 in the background-audio one, listener4 in the plain decorate view, and listener5 in the special editor one. The numbers say nothing about what each field holds. They read like leftovers, and they make the views harder to compare with one another and harder to search. Each field should get a name that says what kind of listener it holds, used the same way across the sibling views. Behaviour must stay exactly as it is.

Right now the audio decorate view keeps its OnDecorateListener in a field called listener2. Every call to the listener goes through it. That covers onClicked on a tap, onExpandRequested and onShown in expandBlock, onLayoutReset followed by onLayoutChanged when collapsing, the same pair again in the reset path, and onShown in show(). Nothing about the logic is wrong. The trouble is the name. The sibling views use listener3, listener4 and listener5 for the same role, so a reader cannot tell from the name what the field is, and it is unclear what the numbers ever meant.

I am going to rename the field to decorateListener in this class, and in DecorateView and EditorSpecialDecorateView as well, since those also hold decorate-style listeners. BgAudioDecorateView holds a BlockListener, so I will name its field blockListener to match its type rather than forcing one name across all four views. I am keeping this a plain field rename. Pulling the listener up into BaseBarView would also be possible, but the four listener interfaces differ in their methods, so a shared field would need casts or generics. That is a bigger change than the readability fix calls for.

The edge cases are only about keeping things exactly as they are. Each null check stays where it is. The order of the calls stays the same, for example onLayoutReset before onLayoutChanged. In expandBlock the approval check and the String cast on data also stay unchanged. In show() the listener is still notified before expanded is set. The rename touches only private fields, but any setter that assigns the field has to be updated too. EditorSpecialDecorateView has setOnDecorateListener, and this class probably has an equivalent that I need to check. Comments that mention the old names, such as the ones in BgAudioDecorateView, should be updated so they don't point at fields that no longer exist.

Since this is a pure rename, compiling is the main check. A quick grep for listener2 through listener5 should come back empty. If I add a test, it should attach a mock listener, then drive the view through a click, expandBlock and the reset path. It should check that the same callbacks fire in the same order as before, and that nothing fires when no listener is set.